The slide-to-redeem switch on the active voucher screen seems to keep the layout from ever settling, so the screen churns and tests that wait for it to go idle can hang. The track should still stretch to its laid-out width, then stop.

Right now the global layout listener on redeemVoucher calls setSwitchMinWidth with the switch's current width after every layout pass. I expect setSwitchMinWidth in SwitchCompat asks for a new layout even when the value does not change. That new layout fires the listener again, so the cycle never ends. Each pass does useless work, and anything that waits for the main looper to go idle may never see it happen. The same unconditional call sits on activateVoucher in the details fragment, so it needs the same fix.

I'll keep the listener rather than remove it after the first pass. The width can change later, for example on rotation or when switch_holder becomes visible, and the minimum should follow. So the listener sets the minimum only when getSwitchMinWidth differs from getWidth. A width of 0 before the first measure just sets 0 once. A test should drive a voucher through activation onto VoucherActiveFragment and check that the screen settles and its countdown runs.